The flag and data getters on the preferences DAO all end in a "2" (getLockerOpen2, getParkedOpen2, getIsReserveRelease2 and the rest), while their setters do not. Code in the popup screen, the tool helpers and the locker controller reads a flag under one name and clears it under another. A comment even has to explain the mismatch. New readers cannot tell whether a plain-named variant exists or behaves differently. Each getter should carry the same base name as its setter, with every caller updated, so flag handling reads plainly. Behaviour must stay exactly as it is.

Today showFragmentForState in PopUpActivity walks a fixed priority order: assigned reserve, reserve release, locker, reserve warning, parked. It reads each flag through a getter ending in "2" and clears lower-priority flags through setters without the suffix. Clearing the parked flag is always paired with setRestartWalkTime(true). Part of the comment above the chain exists only to warn that reads use the *2 getters and writes use the plain setters. That comment is the clearest sign of the problem. The names carry no meaning, and the asymmetry has to be explained at every use.

The cause sits in the DAO. The getters themselves are ordinary. getLockerOpen2, for example, queries through a Cursor, falls back to false, and logs on a read failure. Nothing about them needs a distinguishing suffix. So I'll rename them all in one pass, not just the boolean flags PopUpActivity uses. That covers the flag getters (locker, parked, tracking insert, leave space, assigned reserve, reserve warning, reserve release, locker down, scan P) and the string getters (enter date time, reserved device, enter reserve data, enter garage data, enter garage gate data). Renaming only some of them would leave the same confusion in a smaller form.

I could keep the *2 methods as deprecated wrappers that delegate to new plain names, and migrate callers gradually. I don't want that. It leaves two names for one read, which is exactly the ambiguity I'm removing. The callers are all inside the app, so a straight rename lets the compiler find every use. Renaming the setters to add a 2 would also restore symmetry, but it spreads a meaningless suffix further.

Before renaming, I need to check that PreferencesDao doesn't already declare a plain getter with any of these names. If one exists, the rename either fails to compile or collides with a method that may do something different, and I'd have to reconcile them first. I also need to search for uses that the compiler won't catch. ToolUtils builds log strings that contain the literal text ",mpd.getLockerOpen2():". That text should follow the rename so the logs stay greppable under the new name, even though it changes the log output slightly. Any reflection or string-based lookup of these method names would also break silently, so I should search for them too. Comments that cite the old names need the same treatment. One example is the note in ToolUtils about getIsScanP2 and getTrackingInsert2.

Beyond PopUpActivity, the callers I know of are ToolUtils and LockerController. handleSpaceEnter and the locker open/close helpers in ToolUtils use these getters, and LockerController reads the enter reserve data and the locker flag. Other files probably use the string getters too, so I'll rely on a full build plus a text search to catch them. In PopUpActivity the only edits are the getter names and the comment. The branch order, the fragment nulling, and the paired setParkedOpen(false)/setRestartWalkTime(true) writes stay untouched.

Since behaviour must not change, a test should cover the priority logic rather than the names. It should set several flags at once and confirm the highest-priority fragment is chosen. It should confirm that every lower flag that was set is cleared, and that clearing parked also sets RestartWalkTime. A DAO-level check is also worth having: each renamed getter should still return its default (false or empty string) when nothing is stored, and should return what its matching setter wrote.